When the system cancels a touch gesture partway through a drag in the DragListView (for example because a parent takes over the events), the drag is never finished. The floating drag image and pending order stay stuck. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

Today, onTouchEvent consumes every event while a drag is active, meaning dragImageView is set, targetPosition is valid and the view is not locked. Only ACTION_MOVE and ACTION_UP do anything. ACTION_UP reads the y coordinate and calls stopDrag, which removes the image and commits the cached order, and then drop refreshes the list. ACTION_CANCEL is swallowed and ignored. After a cancel no UP follows, so dragImageView stays non-null, the overlay lingers, and later events are probably still treated as part of a stale drag.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case so it reuses the same teardown. I could write a separate cancel path that throws away the reordering instead. But the cached order is already shown while dragging, and reusing UP keeps the image removal and the commit in one place. One edge case is that the y coordinate of a cancel event can be unreliable. I should still check that drop handles an out-of-range position. I will also update the comment to name CANCEL. A test should send a MOVE followed by a CANCEL and check that the drag image is gone and the list is left in a consistent order.